The sticker and editing screens contain code that is hard to read and review. Version checks compare the SDK level against a bare number, a few Android calls take literal values where the framework has named ones, and the image-fitting and export-scaling math in the sticker view is full of repeated float casts and multiplications by 1.0. Nobody can tell at a glance which of these matter. The code should say what it means, through named framework values and plain arithmetic, while keeping exactly the same behaviour on every device and image size.

In StickerView, the constructor guards setLayerType twice, each time with a check against the literal 11, which is Honeycomb. The view-fitting code computes w2h as (float) width * 1.0F / (float) height * 1.0F, then derives the fitted height and width with more 1.0f multipliers and casts, and compares theImageTheight against 1.0 * getHeight(). The export path computes multiplyFactor by casting both photoOriginalWidth and dest.width() to float. None of these multipliers or casts changes a value. They only bury the real formula: width over height, then the view size divided by or multiplied by that ratio.

I want each calculation to read as that formula. Both SDK checks become Build.VERSION_CODES.HONEYCOMB, which the existing comment already explains. For w2h, one cast on the width is enough to force float division, and everything after it mixes an int with a float and so stays float. The height comparison then becomes float against int, not a widening to double. For fitted values in pixels, that precision change cannot realistically flip the result. I am keeping the fit logic as it is, including gapRect and the worked examples in the comments, because those examples still hold.

multiplyFactor is the risky case. Dropping its casts only keeps float division if photoOriginalWidth or dest.width() is already a float. The (int) cast on photoOriginalWidth in createBitmap suggests it is a float field, but I must confirm its declared type and dest's type before I simplify. If both turn out to be ints, the cast has to stay, or the scale factor gets truncated.

The same cleanup applies to the neighbouring screens. In StickerActivity, the EXIF default of 1 becomes ExifInterface.ORIENTATION_NORMAL. In EditActivity, the Toast duration 0 becomes Toast.LENGTH_SHORT, which makes the explanatory comment redundant, and the casts of findViewById results to View go away, since the method already returns View. A test should pin down unchanged output: the fitted rectangle for a wide bitmap and a tall bitmap in a fixed-size view (540 high for 2000x1000, 960 wide for 1000x2000 in 1080x1920), and a non-integer multiplyFactor on export (for example 3000 over an odd destination width), so that an accidental integer division would show up.